The analytics sender and the ad event reporter import Blankj's GsonUtils under the alias JsonUtils. The renamed import hides which library does the serialization and doesn't match how the class is referred to elsewhere, which makes the event logging and upload code harder to read and search. Both files should use the class by its real name, GsonUtils, and behave exactly as before.

Right now EventSender imports com.blankj.utilcode.util.GsonUtils with the alias JsonUtils. It calls JsonUtils.toJson when it logs an event's params, when it logs sendDataModel under the "AesUtils" tag, and when it builds the string passed to AesUtils.encrypt for uploadEventNew. AdEventReporter, which extends EventSender, has the same aliased import and uses it once in its Logger.log call. The alias suggests a separate JSON helper, but it points at the same Blankj class, so a reader has to check the import to see which serializer is used.

I'll drop the alias in both files and change every call site to GsonUtils.toJson. This doesn't add a new wrapper. The target class stays the same, so the logged text and the encrypted upload payload should not change. The main risk is missing a JsonUtils reference somewhere in these files, which would fail compilation. I should also check whether other files in the project still use the alias. No test should observe any behavioral change, so the only thing to confirm is that the code compiles.